The food cart screen has three problems. When a shop's coupon is applied, its per-shop total and the overall cart total (normal and VIP price) go up by the coupon amount instead of going down. After the system recreates the fragment, for example after process death or a configuration change, it loses its type, city and coordinates and then loads or shows the wrong data. When a network request fails, nothing tells the user why. Totals should reflect the discount, the settings should survive recreation, and failures should show the server's message.

In the coupon loop, each shop's coupon is stored on the list item with setCouponId and setMoneyCoupon. Then money and moneyVip are computed with DoubleTool.add(priceUn, coupon) and DoubleTool.add(priceUnVip, coupon). That adds the discount instead of taking it off, and the wrong values then feed setMoneyAll and the accumulated pallMoney and pallMoneyVip. I'll pass -coupon to the same add helper rather than look for a subtract method I'm not sure exists in DoubleTool. A test should check that a shop with a coupon gets priceUn minus the coupon, and that a shop with no coupon (probably coupon of 0) keeps its price.

The factory method sets type, city, lat and lon directly on the new instance. When Android recreates a fragment it uses the no-arg constructor, so those fields come back as defaults. I'll also put the four values into an arguments Bundle inside the factory and read them back at the start of initView. I'll keep the direct field assignments, and when reading I'll use the current field values as the fallback, so the fragment still behaves if it is ever built without arguments. The Bundle import is needed. initView seems to be the earliest hook this lazy base fragment gives, but I should confirm the fields aren't used before it runs.

The request callback's onError is empty, so failures are silent. I'll show the message with ToastUtils.showShortToast. It's probably already imported, but I need to check.